The JaMapperModule factories null-check provided values through a separate ProvisionChecks helper. Some use checkNotNullFromProvides and others requireProvided. They should all use Dagger's own runtime null check for @Provides results, so every generated factory fails the same standard way and no extra dependency is needed.

Right now the static provide method in this factory calls instance.provideJaUserLevelRightsRemote2ModuleMap() and passes the result to ProvisionChecks.checkNotNullFromProvides, which comes from the provision.ProvisionChecks import. Its sibling factories are split between ProvisionChecks.checkNotNullFromProvides and ProvisionChecks.requireProvided. Keeping a second helper beside dagger.internal means the factories depend on a non-Dagger class, and they may not all raise the same error on a null return. The fix is to use dagger.internal.Preconditions.checkNotNullFromProvides everywhere. That is the standard Dagger check for this, it already sits in the same package as the DaggerGenerated and QualifierMetadata imports, and it avoids bringing requireProvided along as a second name for the same job.

In this file I only swap the import and the call. The comment about a null module throwing NullPointerException still holds, because instance is dereferenced before any check runs. Every other JaMapperModule factory has to move over too. Once nothing imports provision.ProvisionChecks, I still need to check whether it can be deleted. A test should confirm that a module returning null from this provider gets Dagger's null-from-@Provides failure and not some other exception.